In the item-click handler of EventListActivity, the local variable that holds the clicked EventListItem is called dataListItem. That name doesn't match its type or the rest of the event-list code, which makes the handler harder to read. It should be renamed to match, with no change in behavior.

The click handler first checks that position is less than mItems.size(), which skips the footer and other non-item rows. It then casts mItems.get(position) to EventListItem and stores it in a local named dataListItem. From that it takes the EventListBean.ArticleEntry and starts ArticleDetailActivity with the entry's id as an extra. The name dataListItem probably comes from a generic data list, and it hides the fact that this is an event item. I'll rename it to eventListItem so the name matches its cast type.

The rename only touches the declaration and the single use on the next line, where getEntry() is called. The bounds check, the casts and the intent extras all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that tapping an item opens the detail screen with the right id should still pass.